Preference reads in the download-notification settings screen, and across the app, go through the oddly named getBoolean2/getString2/getInt2 accessors, while writes use setBoolean/setInt. Every read should use the plain accessor so reads and writes clearly pair up and there is one way to read a preference.

Today the settings screen reads "Download_Success_Notify" and "Download_Success_Notify_Sound" with getBoolean2, defaulting to true, and uses the first value to decide whether to show the sound row. DownloadCompleteHandler reads the same keys the same way, and the toggles are probably stored with setBoolean. It is unclear why the "2" variants exist. I plan to switch every caller to getBoolean, getString or getInt, keeping the same keys and defaults, rather than keeping both families. I still need to check that the plain getters return what setBoolean and setInt wrote, and apply the same default when a key is missing. If they do not, existing users could see a switch flip after the update.

This screen's logic stays as it is: both switches default to on, and the sound row is only made visible, never hidden, here. The same swap has to happen in the other callers too, including BackupSettingActivity, PlayVideoUtil, VideoPlayerHelper, SearchContentActivity and CacheActivity, plus MineSettingActivityTest. That test should confirm that clicking sb_download_success makes getBoolean("Download_Success_Notify", true) return false and hides soundLayout.